After unbinding a watch, the app still tries to reconnect to it. DeviceManager.autoConnect keeps picking the last connected device, so the unbound watch gets grabbed again and never advertises, and it cannot be found when scanning to bind again. Unbinding should leave the watch free, so that a fresh scan finds it and binding it a second time works. The bound watch should still reconnect when the app is reopened.

Today autoConnect reads the last connected device from SPDataUtils without checking whether anything is bound. It passes that address to ConnectStateHelper.toAutoConnect. Unbinding probably does not clear that record, so when the user returns to Status the app reconnects to the watch that was just unbound. A connected watch stops advertising, so the bind scan cannot see it. I will guard the lookup with isBind(). When nothing is bound, the address becomes empty and the attempt ends in onConnectFailed, the same path as when nothing was ever connected. I prefer this to wiping the stored device on unbind: it leaves the stored record alone, and whatever else reads it still needs a look. I will also update the doc comment to name the unbound case.

The test covers the whole flow: bind, unbind, then go back to Status and open the bind screen. Tapping "POM Lite" should end on the search-fail text. Then tap "POM Pro", tap it again on the result, and start the tour. At that point the watch is bound, and the steps text starts with "3,105/". Last, disconnect, relaunch, and confirm a connection, so the guard does not stop reconnecting to a watch that is still bound. The search-fail check reads the top screen. Going back leaves dialogs open on destroyed activities, so Host.dialogs must skip dialogs whose activity has been destroyed.